The loading text in the vertical circle loading view comes out the wrong size. When `loadingTextSize` is set in XML, the pixel value read from the attribute is applied again as dip, so on high-density screens the text is scaled twice and grows too large. When the attribute is omitted, the 15 default is taken as raw pixels and then treated as dip, so it behaves differently from an explicit 15dp. The XML size, or the default, should render at the physical size declared, the same on every screen density.

Right now the constructor reads `loadingTextSize` with `typedArray.getDimension`. When the attribute is present, that call already gives pixels. The fallback is a bare `15f`, which is a pixel count. Later, when the view is set up, the stored int goes through `setLoadingTextSize(loadingTextSize)`. According to the existing comment, that int overload treats its argument as dip. So a value that is already in pixels gets multiplied by the density a second time. For an explicit attribute the result is density squared. For the default it comes out as 15dp, but only by accident, because the number was never converted.

The fix is to keep one unit from end to end, and the unit should be pixels. Pixels are what `getDimension` naturally returns, and the other dimensions nearby (`loaderRadius`, `strokeWidth`) are already handled that way. So I convert the fallback from 15 dip to pixels with `TypedValue.applyDimension`. Then I apply the stored value with `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` rather than going through the int overload. I could instead have changed how the public `setLoadingTextSize` interprets its argument. But that method is public, and callers probably pass dip to it, so I leave its meaning alone and skip it in the internal path. `TypedValue` needs to be imported if it isn't already.

There are a few edge cases. The cast to int still truncates fractional pixels, but that is unchanged. Sizes declared in sp are now honoured as their pixel value at inflation time, though later font-scale changes won't be tracked. A test should inflate the view on a density greater than 1. It should then check that the TextView's text size in pixels equals the attribute's pixel value, and that it equals 15dp in pixels when the attribute is omitted.